The floating ball has two problems. Once the first Activity is destroyed, it never appears on later Activities. And if the user drags it to the left edge (x = 0), it reopens at the default preset position instead of where they left it. Both should behave sensibly: the ball should show on the current Activity and remember an edge position.

Right now getInstance builds a FloatManager only when instance is null. Every later caller gets the object bound to the first Activity, even after that Activity is destroyed, so the ball has nowhere valid to attach. I'll rebuild the singleton when instance.activity.isDestroyed(). That keeps the existing sharing while the first Activity is alive. Replacing it on every call would change behaviour for live Activities, so I won't do that. The test should destroy the demo Activity, call getInstance with a fresh one, call showIfEnabled, and check that the ball's context is the new Activity.

For position, FloatConfig.getLastX/getLastY default to 0, and the manager treats 0 as "nothing saved". That throws away a genuine left-edge or top-edge snap. I'll make the prefs default Float.NaN and test with Float.isNaN, so that 0 is a real position. One edge case is prefs that already hold 0 from before this change. Those now count as a saved position rather than falling back to the preset, which seems acceptable.